The code that ends pull-to-refresh and load-more passes a bare 0 as the result to refreshFinish and loadmoreFinish. That hides that 0 means success and makes success hard to tell apart from the named FAIL result next to it. The success calls should state their meaning plainly, with no change in behaviour.

Today the pull-done handler in MainFragment ends whichever action is active. Refresh takes precedence over load-more, and it calls refreshFinish(0) or loadmoreFinish(0). The user-refresh success callback also calls refreshFinish(0) after posting RefreshUserEvent. Yet the error callback a few lines below already uses PullToRefreshLayout.FAIL. So the same call site mixes a named constant and a magic number. The fix is to use PullToRefreshLayout.SUCCEED wherever 0 stands for success. I still need to check that SUCCEED really is 0 in PullToRefreshLayout, so the visible finish state stays the same. I prefer the existing constant over a new helper or an enum, because FAIL already sets the pattern.

The same literal appears in SearchCategoryActivity's pull-done handler, and that file needs an import of PullToRefreshLayout. MainActivity compares grantResults[i] == 0 where PackageManager.PERMISSION_GRANTED is the intended meaning. Fixing that in the same pass keeps the cleanup consistent and lets me drop the comment that explained the 0. No new test is really needed. If one exists, it should check that a successful refresh and a load-more still show the success state, and that a failed user fetch still shows failure.